In the color-sampling loop of MiscHelpers, the clamped sample coordinates are held in variables named pixX1 and pixY1. Those names look like typos of the loop counters and hide that these are edge-clamped copies. Rename them so the loop is easier to read. Behavior must not change.

The nested loop walks pixX in steps of 12 and pixY in steps of 10 around the region center. For each point it copies the counters into pixX1 and pixY1. If a copy is at or past widthPx or heightPx, it is pulled back to the last valid index. The copies are then passed to bitmap.getPixel. The names read like off-by-one variants of the loop counters, which makes it easy to mistake one for the other or to think a "1" offset is applied. I'm naming them sampleX and sampleY so it is clear they are the coordinates actually sampled after clamping.

I'm not touching the loop counters or the clamp logic. Only upper-bound clamping exists, and I'm keeping that as is. The variables are local to this block, so nothing else needs to change. The existing comment already explains the clamp and stays as it is. A test should confirm that sampling near the right and bottom edges returns the same colors as before.